ActiveRequest still reads the logged-in user from the old user manager, while the rest of the app is moving to the persisted session manager. Its uid should come from the same session every other component uses, and should stay null when nobody is logged in.

Today ActiveRequest's constructor asks UserManager.getInstance().isLoggedIn() and, if true, copies getUser().getId() into uid. Otherwise uid stays null. Other classes such as the conversation fragment and the new chat tip view now read the user from AppSessionManager. That manager loads the user from prefs on first use and treats someone as logged in only when the user exists and has a non-empty token. If this request keeps using UserManager, it can disagree with the rest of the app about who is logged in, or it may not compile once UserManager goes away. The fix is to swap to AppSessionManager's isLoggedIn() and getUserInfo().getId(), with no other change in behaviour.

There is one edge case. isLoggedIn() calls getUserInfo() itself, so a second call right after returns the same cached bean. The null check therefore still protects the getId() call. Other request classes that still import UserManager probably need the same swap, and that still needs a look.

A test should pin down two cases. With a stored session that has a token, uid equals the user's id. With no session, or a session with an empty token, uid is null.